In the add-files picker, opening a folder that cannot be listed still makes it the current folder. The screen is then out of step with the files still on display. The list can also stay unable to scroll after a load, whether it fails or succeeds. A failed open should leave the previous folder current. Scrolling should work again once any load finishes. Opening a readable folder should behave as before.

Right now the load task sets adapt.currentDir = dir before it calls dir.listFiles(). When that returns null, the task posts StorageTask with code 2, clears the handler and dismisses the dialog, but currentDir already points at a folder whose contents never loaded. I'll move the assignment into the non-null branch, next to allFiles and files, so currentDir changes only when the listing succeeds. The failure path never touches layoutManager. On success the task sets layoutManager.selectionEnabled, though the flag that probably needs restoring is scrollEnabled; I expect it gets turned off when a load starts, but I should check where. So both paths will set scrollEnabled = true before the dialog closes. I still need to confirm that nothing else relies on selectionEnabled being set here. While I'm in the file, I'll load the forward animation as R.anim.slide_in_forward instead of a bare integer, so the resource is named and survives rebuilds of R.

Tests should check that opening a readable folder still sets currentDir and the toolbar title. The new activity test already asserts that currentDir equals the opened Docs folder. A failed listing should leave currentDir on the previous folder and re-enable scrolling. The same flag should be restored after a successful load.